The accept-invitation intro screen no longer builds against the shared code it depends on. The view-setup helper, the analytics logging, the decline-confirmation action and the coroutine provider's loading and error streams have all been moved or renamed. The dismissable and thumbnail dialog helpers now take different arguments. The Java click dispatchers also need to reach this fragment and its view model. The screen should compile and behave as before: loading state, error dialogs, decline confirmation with an OK button, and settings analytics. It should match how the nickname screen was already updated.

Today the intro fragment is declared `internal` and keeps its `viewModel` private. It imports `setupViews` from `helpers`, and it launches a `LogSettingsAnalyticsCoroutine` object on the view model scope. It observes `loadResult` and `errorResource` on `coroutineScopeProvider`. It calls `showDismissableDialog` with `titleResId`/`bodyResId`. It calls `showThumbnailDialog` with `icon`, `backgroundDrawable` and an `onDismissListener` built from `DeclineDialogDismissAction`. All of those names have shifted underneath it. The nickname fragment is being moved to the same shapes in the same pass, so the two screens should end up reading alike.

For the imports I keep the local names the fragment already uses and alias them. `ui.setUpViews` comes in as `setupViews`. `FinishInvitationAction` comes in as `DeclineDialogDismissAction`, since declining ends the flow the same way approving does. That keeps the body of the fragment stable and limits the change to the places whose meaning actually moved. The analytics class is replaced by the `logSettingsScreenAnalytics` extension on the view model. I call it from a lambda passed as `block`, with the title as `screenName`. The lambda keeps the launch on `viewModel.viewModelScope`, so the existing comment still holds: logging is not cancelled when the fragment's view goes away. One subtlety is that `resources.getString` now runs inside the block rather than when the object is constructed. Since `viewModelScope` probably starts on the main thread immediately, the string should still resolve during `onViewCreated`. I want to confirm that rather than assume it.

The provider streams become `stateView` for the loader state and `resultView` for errors. I should check that the types still fit: `setState` takes what `stateView` emits, and `AppUtils.getErrorMessage` accepts what `resultView` emits. The dialog helpers now take `titleId` and `vb` for the dismissable dialog. The thumbnail dialog now takes `iconResId`, `iconBackgroundResId`, `buttonTextResId`, `thumbnailUrl` and `onOkAction`. Because the thumbnail helper no longer seems to default the button text or thumbnail, I pass `R.string.ok` and a null URL explicitly. That matches what the nickname fragment and the invite fragment now do. The handler name changes from a dismiss listener to an OK action. I need to make sure finishing the flow still happens when the user taps OK, and check what happens if the dialog is dismissed some other way.

Visibility matters because `ScreenClickDispatcher` is Java and already reads Kotlin members through getters, as with `getResult()`. A private `viewModel` gives it nothing to call. An `internal` member also exposes a mangled name to Java. So I drop `internal` on the class and make `viewModel` public, as the nickname fragment and `InviteVeldelixFragment` are doing.

I also add a companion constant for the intro page's index in the flow, which is 0. The hosting code can then refer to the first page by name instead of a bare literal. I still need to check where a literal 0 is currently used for this and switch those spots over.

For verification, the module must compile, and a fragment test should pin down the behaviour. Approve still dispatches through `ScreenClickDispatcher(8, this)`. Decline shows the thumbnail dialog with the purple oval and check icon and an OK button, and tapping OK finishes the invitation. An error on `resultView` and one on `resourceEvents` each produce a dismissable dialog with the mapped title and body. The loader reflects `stateView`. The analytics call receives the `notification_veldelix_details_invite` string.